Several Kotlin files import Android and RxJava types under aliases, such as Functions as RxFunctions, PublishSubject as EventSubject, and Observable as EventStream or RxObservable. Each file picks its own names for the same types, which makes the code harder to read and search. The real class names should be used everywhere, and behaviour must stay the same.

In CarMonitor, the only alias is io.reactivex.rxjava3.internal.functions.Functions imported as RxFunctions. It is used in two subscribe calls, which pass RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION after the onNext lambdas that push to carSensorObservable and carInfoObservable. The alias has no naming purpose here. Other imports in this file, such as BehaviorSubject and CompositeDisposable, already use their plain names. Related files use different aliases for the same types, for example EventSubject versus RxPublishSubject, and that drift is the real problem. So I drop the alias and refer to Functions directly. A project-wide typealias would only add another name to learn.

The edge case to watch is a name clash. If some other Functions type is already visible in a file, removing the alias could make references ambiguous or resolve them to the wrong type. I still need to check each touched file for this. The file should compile the same, and behaviour stays unchanged. There is no new logic to test, so a successful build plus the existing tests that cover the subscriptions is enough. The same cleanup applies across the other files, including KDoc text that mentions an alias, like WorkPolicy.REPLACE.